The FX detail opened from the market "etc" list does not behave like the real exchange-rate screen. The request key should be the composite pair "USDKRWCOMP/USDUSDCOMP", and the detail should name the currency with its code, as "미국 달러(USD)". Without this, the detail screen reached from the list is tested against requests and labels it probably never really sees.

The fxDetailFromTheEtcList test calls the MarketEtcList.do detail with gubun 3. The Detail param key is the bare "USDKRWCOMP", and the test expects text25 to be "미국 달러". The list request already asks for item USDKRWCOMP. The detail call the app makes for a currency probably carries the pair joined with a slash, so the parser or server has to accept a key in the form "USDKRWCOMP/USDUSDCOMP". It should resolve the key from its first part rather than treat the whole string as an unknown code. The display name then needs the currency code in parentheses, "미국 달러(USD)".

The rest of the expected response stays as it is: text7 "1", text16 "1061.50", and no cells, since period 5 with iscont "N" should still return a single-row detail. I want the test to pin down both the composite key and the name with the code, so a lookup on the full string or a label without the code fails. I still need to check whether a bare key without a slash should keep resolving, and whether other currencies take their code the same way.